The channel screen has fallen behind the shared activity layer and the storage package. It still calls the old title-bar, tab and button-background helpers, and it still uses the old channel-creation throttle. The other screens have already moved to the new action bar and tab names, so this screen no longer lines up with its base class.

It should behave exactly as before. The right-hand button reads "更多", the screen opens on the first page, and the tabs read "推荐频道" and "最新频道". The create button stays gated, and the popup stays open when creation is refused.

Today onCreate sets the layout and then sets the right button label "更多" through setRightButtonText. It registers with the hubs and starts on the first tab through selectTab(true). The base class calls back into onTabSelected, which moves channelPager to item 0 for true and to the other page otherwise. The popup's two buttons get their background through setButtonBackground. Tapping create checks ActionThrottle.canCreateChannel() before it launches ChannelCreateActivity and dismisses the popup. onThemeChanged refreshes the views, sets the two tab titles through setTabTitles and refreshes the adapter pages.

The shared layer has renamed all of these. In the neighbouring screens the action bar is set up with initActionbar(), and labels go through mActionbar.setRightText and setTitle. Tabs are driven by checkTab, with the callback onTabChecked, and titles go through setTopTabContent. The night-mode check is now isAltStyle. The permission to publish now lives on VotePrefrences in the storage package.

I will follow the same pattern as those screens rather than add local shims, so that every activity uses one API. The order in onCreate matters. initActionbar() has to run after setContentView and before mActionbar is touched, or setRightText will hit a bar that is not set up yet.

This class extends FragmentActivity, not BaseActivity as the other screens do. I still need to confirm that this FragmentActivity exposes initActionbar, mActionbar, checkTab, onTabChecked, setTopTabContent and setBackgroundIfAltStyle. I also need to confirm that onTabChecked keeps the protected signature that the override expects.

Two replacements need a careful look. The first is setBackgroundIfAltStyle. Its name suggests it only applies the drawable in the alt style, while the old helper may have applied it every time. I need to check whether the buttons should look different in the normal style.

The second is VotePrefrences.canPublish(). I have to confirm it enforces the same limit for channels as canCreateChannel did. It must not be a broader or different publish gate. The refused branch must keep the popup open.

onThemeChanged keeps calling updateThemeViews and the adapter refresh, and the tab labels stay the same. Other screens call initActionbar again on a theme change. Whether this one also needs to, so that the "更多" label and its colours survive a theme switch, is worth checking.

A test should pin down the following. After onCreate, the right text is "更多" and channelPager is on item 0. onTabChecked(false) moves the pager off page 0. After a theme change, the tabs read "推荐频道" and "最新频道". The create button opens ChannelCreateActivity and dismisses the popup only when canPublish() is true. When it is false, the popup stays showing.